Today, when an item starts and the presenter has an ad slot, a preroll is requested without checking what the item's cue points contain. A preroll should be requested only when those cue points actually hold one; otherwise the content should start right away. This matters because items whose ad schedule has no preroll should not wait on, or show, a preroll.

In `bind`, `InitialState` now decides from one thing: it fires `HAS_PREROLL_AD` whenever `adPresenter.adSlot` is non-null and `NO_PREROLL_AD` otherwise. Having a slot is treated as having a preroll, even though the item's cue points may put no ad at the start. I want the slot to be asked first. When there is a slot and the presenter is also an `ads.http.AdEventData`, I call `adSlot.onAdResult(adPresenter.adBreak, ...)` and let the slot answer with the item's cue points or with "no preroll". The slot then drives the transition asynchronously, instead of this state guessing.

Presenters that are not `AdEventData`, and presenters with a null slot, keep the current transition unchanged. That keeps other presenter kinds working while I don't yet know whether they can receive the result. The slot side and `AdEventData` probably need matching changes so the answer leads to `HAS_PREROLL_AD` or `NO_PREROLL_AD`; I still need to check that. Tests should cover three cases: a slot whose cue points hold a preroll ends in `HAS_PREROLL_AD`, one without a preroll ends in `NO_PREROLL_AD`, and a null slot still goes straight to content.